The widget provider gates its list-based (Honeycomb) code paths on a bare API level number, 11. Readers have to remember which release that is. The gates should name the release they depend on, so the intent is obvious and they read like the usual Android version checks. Behavior must not change.

In WidgetProvider, two places compare Build.VERSION.SDK_INT against the literal 11. The first is the REFRESH_ACTION branch of the receive handler, which calls onRefreshHC. The second is onUpdate, which picks onUpdateHC over onUpdateStatic. The comment next to the second explains the reason: collection widgets and RemoteViews.setRemoteAdapter arrive at API 11. The number itself says nothing. I want the check to say what it means, so I will compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. The `>=` comparison and both branches stay exactly the same, so no device switches paths.

I keep both comparisons inline rather than pulling them into a helper. That keeps the edit small and leaves the existing comments in place. It is probably worth searching the rest of the project for other raw SDK numbers, but this file is the scope here. There is no new logic to test. A check that an API 10 device still gets the static path, and an API 11 device the list path, would cover it.

While reading the receive handler, I notice the condition `action.equals(NEXT_ACTION) || action.equals(NEXT_ACTION)` tests the same constant twice. It probably means to check two different actions. That needs a look, but it is outside this edit.